The gallery image view has two gesture problems. During a pinch, if the fingers also move, the image pans faster than the fingers and drifts away from them instead of staying under them. After a double-tap or other animated zoom, the view can stay disabled for good: it stops responding to touches whenever the zoom animation is cancelled, or its last frame does not land exactly on the target scale. Pinch-pan should follow the fingers, and the view should always become usable again once an animated zoom finishes or is cancelled.

In the scale listener's onScale, the matrix is moved so the focus point is at the origin, scaled, and then translated back to currentFocusX plus deltaX (and the same for Y). The deltas are the focus movement since the last event. The old comment says this is meant to pan during a two-finger drag. The newer comment says panning happens through the pointer centroid in onTouch. If that is right, the focus movement is applied twice and the image runs ahead of the fingers. I still need to check onTouch to confirm it really pans on the centroid when two pointers are down. I'll translate back to the plain focus point so onScale only scales about the focus. deltaX and deltaY are then unused, so I drop them or leave them be. lastFocusX and lastFocusY are still updated.

animateZoom calls setEnabled(false). It sets isAnimateZoomInProcess only when the experiment flag is on. It undoes both only in the update listener, and only when the animated value equals targetScale exactly. Float equality on the final frame is fragile, and a cancelled animator may never deliver that frame. Either way the view stays disabled. Adding an AnimatorListenerAdapter with onAnimationEnd covers both cases, because Android also calls onAnimationEnd after a cancel. I'll keep the equality check in the update listener so a normal finish re-enables at once, and the end callback repeats the same reset, which does no harm.

Tests should check three things. A pinch whose focus moves by some delta translates the content by that delta once, not twice. Cancelling a zoom animation halfway leaves the view enabled with isAnimateZoomInProcess false. A normal animation ends in the same state.